The main activity's names are misleading. The property holding the version-check view model is called `locationViewModel`. The around-list view model is called `mainViewModel`. The method run from `onResume` is `refreshLocation`, yet all it does is trigger the update check, and its doc comment has to warn "despite the name". Several listener overrides use wrong parameter names, such as `after` where `count` belongs, a bare `p`, and `position` for a scroll state. There is also an empty companion object. Please rename these so the names say what they do. Behaviour must not change.

Right now `BSRMainActivity` holds three view models obtained via `by viewModels()`. The `VersionCheckViewModel` is stored as `locationViewModel`. The `AroundListViewModel` is stored as `mainViewModel`, and the `RouteSyncViewModel` is stored as `dbViewModel`. `observeUpdateVersion` observes `versionSource` on the first one and shows an update alert when `49 < updateVersionCode`. `refreshLocation` calls `checkVersion()` on it, and `onResume` calls `refreshLocation`. The bike button click reads `lat` and `lng` from the around-list view model and passes them as the `gpsX` and `gpsY` extras.

The problem is purely naming. Nothing about location is refreshed, so a reader has to trust the apologetic comment or read the body. I will rename the property to `versionCheckViewModel`, the around-list one to `aroundViewModel`, and the method to `checkVersion`. The doc comment then only needs to say that because `onResume` calls it, the check repeats on every return. I will leave `dbViewModel` alone; it is at least vaguely accurate, and that keeps the change small.

I considered whether `checkVersion` as a method name might clash with the view model's `checkVersion`. It does not, because one is on the activity and the other is called on `versionCheckViewModel`. The call in `onResume` must switch to the new name.

The listener parameters come next. `TextWatcher.onTextChanged` takes `(s, start, before, count)`, but the code names the last two `count, after`. That mixes in the `beforeTextChanged` signature and would mislead anyone who later fills in the body. The editor action listener's first parameter becomes `view` instead of `p`. `ViewPager.OnPageChangeListener.onPageScrollStateChanged` receives a state, not a position, so I rename it `state`. Kotlin matches overrides by position and type, not parameter name. The empty bodies stay empty, so none of this changes behaviour. One thing to watch: Kotlin does not warn when an override's parameter names differ from a Java supertype's, so matching them removes no warnings.

The empty `companion object` at the bottom serves nothing I can see in this class. Before deleting it, I should check that no other file refers to `BSRMainActivity.Companion`, for example through an extension function on the companion. If something does, the removal must wait. Being in a single file, the property renames and the method rename are private and cannot break callers elsewhere. `setSearchText` and the other public members keep their names.

This is a refactor, so a test only needs to pin down that behaviour is the same. Resuming the activity should still request a version check, and a returned code above 49 should still raise the update dialog. Tapping the bike button should still start `BSRBikeActivity` with `gpsX` and `gpsY` taken from the around-list view model's `lat` and `lng`. A clean compile with no new override-name warnings is the main check.